Searching the admin service job tabs fails on real data. When a job earlier in a list has no job type or no machine details, the search seems to stop there. Later jobs that do match the query then never appear. This affects at least the estimate, completed and open tabs. Sales customer picking likely has the same problem with customers who have no mobile number. Records with missing fields are common, so search should skip such a job and still show every job that matches.

The search filters in the admin job fragments probably read fields like JobType or Machine Details straight off each job map. When a field is absent, the filter likely either throws on a null or breaks out of the loop. In both cases the rows after that job are never checked. That would explain why a search can come back short or empty even though a matching job sits further down. I still need to look at each fragment's filter code to confirm where it stops. The fix there is to treat a missing field as "no match on this field" and carry on with the next job. It should not bail out of the whole search. The sales customer picker needs the same care for a missing mobile number.

For the tests, the existing fixtures always fill every field, which is why this never showed up. In AdminServiceJobsTest I remove JobType from job 5 before the estimate-tab search for "valley". I also remove JobType from job 6 before the completed-tab search for "fsr-21". For the open tab, I remove Machine Details from job 1 before opening the home screen. After the new job is created and the list refreshes to three rows, searching "inverter" must give exactly one row. That row's job detail must read "Inverter trips on load", so the match comes from the picked machine and job 1 is passed over. The comment in the estimate-tab test says a job without a job type "before the match" does not end the search. The sales appointments test gets a matching case: a customer without a mobile number is inserted first.

What the tests must pin down is the count of matching rows after the search, not just that nothing crashes. A search that quietly drops later matches would otherwise still pass.